Several instrumented UI tests bring a tunnel up by switching it on and then waiting for it to connect. They each repeat the same two steps, and they wait in inconsistent ways: some poll the store for CONNECTED, others wait for "Connected" text. I want one shared, consistent way to reach a connected tunnel, so the tests read alike and wait on the same signal.

In this rules test class, both rulesAreEditedAppliedToTheRunningTunnelAndKept and theEnginesRefusalIsShownAndNotSaved call compose.switch(scenario, "home") and then compose.waitUntil(10_000) until app.store.state("home") equals TunnelState.CONNECTED. The connect tests do the same, or wait on "Connected" text instead. The text wait only says the screen shows it. The store state is what later steps use, such as reading rulesEnabled or sending packets.

I'll add a ComposeTestRule.connect extension on Phone next to switch. It calls switch and then waits up to 10 seconds for the store to report CONNECTED. The extension form lets callers keep writing compose.connect(...). Here I import connect and swap out both two-step pairs. Switch stays imported because other tests in the file probably still need it; that's worth checking. TunnelState may be unused here afterward, so I'll look before leaving the import. The connect tests get the same rewrite. The error-stop test keeps using switch, since it must not wait for a connection. Behaviour of each test should stay the same, except that the text-waiting tests now wait on store state.